Some Kotlin files in the app have imports out of order. Here, the MovieSpringboardScreen import sits above the android.* imports at the top of the file instead of with the other tv.floatleft.flicore.ui imports. The import blocks should be put back in lexicographic order so import-ordering lint checks pass and later diffs stay clean.

In this file the first import after the package line is tv.floatleft.flicore.ui.springboard.movie.MovieSpringboardScreen, ahead of android.graphics.drawable.BitmapDrawable and the rest. Every other tv.floatleft.flicore.ui import is grouped and sorted further down, between secondhomescreen.SecondHomeScreen and springboard.series.SeriesSpringboardScreen. The stray line was probably added by hand or by an IDE quick-fix that dropped it at the top. I want to move it into that group, where "springboard.movie" sorts before "springboard.series". Running a project-wide optimize-imports would also reorder it, but it could touch unrelated lines, so I'd rather move just this one import.

The change is order only. The set of imports stays the same, so no references break and behaviour does not change. The same problem appears in two app.core files: one has android.view.KeyEvent ahead of android.content.Intent, and a test has AccountScreen ahead of StubServer. I'm fixing those in the same pass. A compile plus the import-order lint check is enough to verify this; no new test is needed.